Parsing numeric strings and reporting click events are each done through several helpers whose names say nothing: Utils.y, parseInt, toInt and getAge on one side, and ReportUtil.j, report and reportEvent with a trailing false on the other. Readers cannot tell these calls mean the same thing, and it is unclear what the boolean does. I want one descriptive integer-parsing helper and one click-reporting call used everywhere, including the birthday picker. The birthday value, the day-wheel rebuild and the reported event ids must behave exactly as they do today.

In the birthday fragment, each of the three wheel listeners stores the chosen item into year, month or day. Each then builds birthday by running all three strings through Utils.y and joining them with dashes. The year and month listeners also compare Utils.y(day) with maxDay from Utility.b to decide whether the day wheel needs rebuilding. Those two listeners call ReportUtil.j(19, false). The end of setup calls ReportUtil.j(822, false). The names y and j are unclear, and the same operations appear under other names in other files: toInt and parseInt for parsing, and report and reportEvent with a false flag for reporting.

I plan to move every call site onto one helper per job. Parsing becomes Utils.parseIntSafe. Reporting a click becomes ReportUtil.recordClick(id), which takes no boolean because every call site I am touching passes false anyway. I prefer this to picking one of the existing names, because none of them says whether the parse tolerates bad input or what the report means. Keeping a public boolean parameter that is always false would only keep the confusion going.

The risk is small differences between the old helpers. I still need to check that parseIntSafe does what y did for strings with leading zeros such as "02", and for empty or non-numeric input. Otherwise birthday could change from a form like 2000-2-9, or the day > maxDay check could behave differently. I also need to confirm that recordClick matches j, report and reportEvent with false, so events 19, 822 and the ids in other files are recorded the same way. The "- 2" padding comment, the rule that only a day selection sets the submit tag, and the maxDay logic stay as they are. The sibling files change the same way: the medal slot parse, the zone default-code comparison, the accost uid and age/sex parsing, and the various report ids. Other renames that travel with this sweep, such as the toolbar and activity-start helpers, need the same equivalence check.

A test should pin down that parseIntSafe returns the expected integers for zero-padded month and day strings, and the same fallback as before for malformed input. It should also check that the birthday string comes out identical for a sample year, month and day, and that the day wheel is rebuilt only when its size minus two differs from maxDay and the chosen day exceeds it. Finally, it should check that event ids 19 and 822 are reported the same way as before.